The search service cannot answer two questions the app now needs. There is no way to list only the authors that have a description, which is what an author browsing screen should show, since authors without one make an empty, unhelpful page. Users should be able to sort that list alphabetically or by how many people favourited the author. There is also no way to list the books that belong to one series in order, oldest first. Both lists must page like the other search results and follow the existing copyright-filter rule where it applies to books.

Right now the Firebase-backed news search service has an author search that is keyword-driven and several book searches (newest, most starred, top), but nothing that filters authors by whether a description exists, and nothing that keys books on their series. Every existing query method here follows the same shape: build a Firestore Query, apply limit and an optional startAfter with the caller's DocumentSnapshot, await the task, map each document through JsonUtils into the model, and return a Page with rows and the last snapshot for the next call. I want both new methods to keep that shape so callers can page them exactly like the rest.

For authors, "has a description" is expressed as description greater than the empty string. That excludes documents where the field is missing, null, or empty, which is what I want, since a blank biography is as useless as none. Sorting goes through the caller-supplied AuthorSortType: favourite orders by the favourite count descending, and any other value, null included, falls back to name ascending. I prefer a fallback over throwing because the alphabetical list is a sensible default. I need to add a DESCRIPTION_COLUMN constant next to NAME_COLUMN rather than inlining the string, matching how every other field is referenced.

The inequality on description combined with an orderBy on a different field is the thing I must verify: depending on the Firestore SDK version in use this combination can be rejected at query build time, and it will certainly need a composite index on description plus the sort field. If the SDK insists the inequality field be ordered first, the query construction has to change; I'll check this when running against the real project rather than assume. Any exception still funnels into the existing catch that logs and wraps it in ISearchException, so the UI gets the same error path as other searches.

For series, the query is an equality on a new BOOK_SERIES_COLUMN, ordered by the time column ascending so the earliest book comes first, with limit and startAfter as usual. The copyright rule has to apply here just as elsewhere: when ConfigCacheService.isFilterCopyright for the current app version is true, I add an equality on the copyright column. Firestore builders are order-independent, so adding that filter after limit and startAfter is fine, but the combination of bookSeries, copyright and time will need its own composite index, and the variant without copyright another one. Books with no series value never match, which is correct.

Beyond this class, the INewsSearchService interface needs both signatures declared, with AuthorSortType imported there and here; any other implementer of that interface would probably need the methods too and still needs a look. The pageNo argument is only carried into the Page constructor, since pagination really rides on the snapshot, consistent with the existing methods.

A test should pin down that authors with a missing or empty description never appear, that favourite sort is descending by count while the default is ascending by name, that a second page started after the returned last snapshot does not repeat rows, that series results come back in ascending time order, that non-copyright books are dropped only when the filter config is on, and that an empty result yields empty rows with a null last snapshot.